DateUtil.getDays always returns 28 for February, even in leap years, so a month view or calculation for February 2024 loses its last day. It should return 29 for February in a leap year and 28 otherwise. Other months keep their current lengths.

Right now getDays switches on getMonthNumber(time). The months in the 31-day branch return 31, February returns a fixed 28, and everything else falls to 30. Its doc comment even says leap years are ignored. The fix is to make the February branch depend on the year of the given timestamp. I take the year by formatting the time with SimpleDateFormat("yyyy", Locale.CHINA), which matches the formatter style this object already uses. I then ask GregorianCalendar.isLeapYear for the answer. That handles the century rules (1900 is not a leap year, 2000 is) without my writing the divisibility logic by hand. I also need the import and the doc comment updated.

The existing test checks that February 2024 gives 28. That is now wrong, so I rename the test. I assert 28 for February 2023 and 29 for February 2024, and keep the January and April checks as they are.